On the scale data screen, the banners asking the user to turn on Bluetooth or location do nothing when tapped. The location banner also opens or closes based on Bluetooth state, not on location. Tapping a banner should open the right settings, and both banners should update when the user toggles Bluetooth or location, including on returning to the screen.

In the fragment, `onViewClicked` already has a `R.id.gpsEnable` branch that starts the location-source settings activity. But the `@OnClick` annotation only lists the bind text, the current weight text, the two scale data layouts and the measure button. So the generated `XSDataFragment_ViewBinding` never attaches a listener to `BleEnable` or `gpsEnable`, and taps on them go nowhere. Separately, case 4 of the status handler opens or closes `gpsExpandLayout` based on `BluetoothAdapter.isEnabled()`. That is the wrong signal for a location prompt, so I switch it to `checkLocationSwitch()`.

I am adding both ids to `@OnClick` and regenerating the binding. The binding needs two new fields, each resolved with `findRequiredView` and wrapped in `DebouncingOnClickListener` like the other clickable views. `unbind` has to clear both listeners and null both fields, or the views leak. Because `findRequiredView` fails if either id is missing from the layout, the fragment's layout file still needs a check. For live updates, the receiver's intent filter gains `BluetoothAdapter.ACTION_STATE_CHANGED` and the two `LocationManager` change actions, and `onResume` calls `check()` so state is refreshed after returning from settings. Tests should cover that tapping each banner opens the matching settings screen, that the GPS banner follows the location switch and not Bluetooth, and that unbind leaves no listeners attached.